PromotionList no longer compiles against the updated BaseItemList base class. The base class now exposes the page's host as pageManager, not cellHost, and it calls loadItems, not loadData, to fetch items. The promotion list needs to build and load its items again.

PromotionList is still written against the old shape of BaseItemList. In init it builds a PromotionCellManager from cellHost and the list manager's component. It also overrides loadData(DataCallback, filter), which fills a ListQueryConfig and prefers a search typed into the page over the builder's filterText. The base class now names the host pageManager and the load hook loadItems. That leaves a dangling field reference, and the @Override annotation rejects loadData. Even with the annotation gone, the base class would never call the method.

The fix is to rename to match, not to add a loadData shim that delegates. A shim would leave dead code that no caller reaches. I keep the method body exactly as it is, so the filter precedence stays the same. I should still check that PromotionCellManager's constructor accepts whatever type pageManager has. A test should confirm that loadItems is actually invoked and that an explicit filter still overrides filterText.